Several failure paths in the download helpers misbehave instead of failing cleanly. Decoding a file that isn't a valid image crashes with a null dereference in the scaling step rather than returning nothing. A non-200 HTTP response leaves its body unread, which can hold the connection. Unzipping fails on archives that don't list parent folders as separate entries, and it can leak streams when a write fails. Callers also have no way to tell whether an unzip succeeded. These paths should fail cleanly, extract such archives, and report success or failure to the caller.

The image loader decodes the stream with BitmapFactory.decodeStream and, when the scale factor isn't 1, immediately calls b.getWidth(). decodeStream returns null for data it can't decode, so a corrupt or non-image file throws instead of yielding null. Returning early when b is null alongside the scale == 1 case keeps the existing contract, since the scale == 1 path already returns b, which can be null. Nothing further needs changing there, though callers should probably be checked to confirm they handle null.

In the download method, a non-200 status only logs an error and leaves entity null. The response body is never read. With the HTTP client's connection handling, an unconsumed entity probably keeps the connection from being released back to the pool. Calling EntityUtils.consume on the response entity in that branch releases it, and I understand consume to tolerate a null entity. The existing comment about null is extended rather than replaced, because the null contract for callers stays the same.

unzipStream has three problems. It creates a FileOutputStream without making sure the parent directory exists, so archives without explicit directory entries fail. I'll create the parent directories of outFile before opening it. Second, if a read or write throws, bufOut is never closed, and the ZipInputStream is only closed on the success path. try-with-resources for zin plus a try/finally around the copy loop fix both. Third, the method swallows every exception and returns void. Changing it to return true on success and false after logging the error lets callers react. Because the signature changes, any callers that rely on the outcome should be updated to check the result. Tests should cover several cases: decoding a garbage file at a scale above 1 returns null; an archive holding only a nested file path extracts and returns true; a truncated archive returns false.